The framework's logcat wrapper class is called `LoggerA`, and every call site in the database query helpers, the content provider, the socket client and the service controller goes through that name. The trailing "A" carries no meaning and makes the utility awkward to find and easy to mistype next to `LogUtil`. We want the wrapper to have a plain, descriptive name. Every caller should use it, and no behaviour or log output should change. Logging is used across the framework, so the rename has to be complete, or the build breaks.

Right now `LoggerA` in the framework util package is a thin wrapper over `android.util.Log`. It exposes static `d` and `e` methods that take the caller's tag. `DBQuery` uses `LoggerA.e` in the catch blocks of its select, insert, delete and update helpers. `DBProvider` logs entry to each of its overrides with `LoggerA.d` and logs failures with `LoggerA.e`. `OneTouchClient`, `DefaultServiceControllerImpl` and `ServiceUtil` call it the same way. The name itself is the only problem. Nothing in the code explains the "A".

I'm renaming the class to `Logger` in place rather than adding a new class and keeping `LoggerA` as a deprecated alias. An alias would leave two names for the same thing, and the callers are all internal framework code I can update together. In `DBQuery` that means switching the import to `com.priralio.onetouch.framework.util.Logger` and replacing each `LoggerA.e` call. The tags and message strings stay exactly as they are, so logcat output is unchanged. The other files get the same treatment. `ServiceUtil` has a `LoggerA.d` call to rewrite, and its import probably needs a look because it may resolve the class some other way. `LogUtil` is a separate utility and stays as it is.

The risk is a caller I miss. Any leftover reference to `LoggerA` fails compilation, so a clean build of the whole project, including test sources, is the main check. I should also search for the old name in strings or reflection, though probably there are none. There is no behaviour to test beyond that. At most, a test could confirm that `Logger.d` and `Logger.e` still forward to `Log` with the tag and message they were given.